The message request classes in app.message check their non-null setter arguments through an unclear helper, mg.f_2.f. Nobody can tell what that call does, and the classes depend on it. The setters should use the standard Kotlin null-check intrinsic instead, so the behaviour is clear and consistent across the package.

UserPageQuery's three String setters, setAuthToken, setFilter and setUserId, each call f_2.f(value, "<set-?>") before they assign the field. The name says nothing about its purpose. From the argument pattern it is probably a non-null parameter check. The sibling request classes in the package call the same helper, some through an import and some fully qualified, so I am swapping them all together. I am replacing the call with Intrinsics.checkNotNullParameter, using the same "<set-?>" label. I keep one check per setter instead of dropping the checks, because these fields default to "" and callers probably count on them never being null.

Classes that used the fully qualified name also need the import added. I should grep for any remaining mg.f_2 references and confirm that the Kotlin stdlib is on the classpath. A test should pass null to each setter and expect the Kotlin null-parameter exception, and should check that a valid value is still stored.